The test fixtures for the server host list use private IPv4 literals as host values. They should use reserved example hostnames instead, so that fixture data never looks like a reachable address and every test that feeds a host list agrees on the same data.

Before the app is set up, this navigation test writes a JSON host list into `AdPreferences2.hostConfigPref` through `delegatedProperties[2]`. The app then loads that list into its profiles on start. The list has two entries, Paris and Tokyo, each with a raw private IP as `host` and `uk.png` as the file name. The remote-config tests build the same kind of list, also with IP literals, and assert on the name-to-host pairs of the resulting profiles. I want all of these fixtures to use names under the reserved example domain, with a readable host per city. The field is a host and need not be a numeric address, and placeholder domains make it plain that this is test data.

I change only the `host` values here and leave the names, file names and the rest of the setup alone. I make the matching edits in the remote-config test, including the expected pairs and the malformed-element case. I still need to check whether anything in this navigation test, or code it drives, compares against or parses the host as an IP. Probably nothing does, since the test only observes connection states. The test should still pin down that the stored list loads and the servers screen behaves the same.